The arrow popup still depends on the old popup base class, the old feature-flag location and the old language property. Those shared pieces have been reorganized, so the popup no longer builds against them. It needs to work with the current popup base, flag helper and locale property. Its behaviour must stay the same: the arrow views are found once the popup exists, and the arrow sits under the anchor in both LTR and RTL layouts.

Right now ArrowPopup extends PermissionAssetLoader. It overrides getLayoutId to return R.layout.arrow_below_popup and bindViews to look up down_arrow and up_arrow into topArrow and bottomArrow. The RTL branch of the arrow offset checks app.config.FeatureFlags with Languages.currentLanguage. The base class, the flag helper and the language property have all moved or been renamed. So I switch the parent to BasePopupWindow and rename the overrides to getLayoutResId and initViews. I also import FeatureFlags from flags and read Languages.currentLocale. ActionMenuPopup needs the same treatment, so both popups keep matching.

The tricky part is construction order. The base inflates the layout and calls initViews from its own constructor, before this subclass's property initializers run. Kotlin then runs `topArrow = null` and `bottomArrow = null`, which wipes whatever the base bound. I could drop the initializers, but nullable vars need some initial value, and lateinit or lazy would change how these fields are used. The simplest fix, matching ActionMenuPopup, is an init block after the field declarations that calls initViews(contentView) again. Looking up views a second time on the same inflated content is harmless. A test should check that topArrow and bottomArrow are non-null right after construction and refer to down_arrow and up_arrow. It should also check the RTL offset for a known case: with screen 1080, anchor x 900, width 100, margin 16 and align 24, the result is -72.